When the handle is resized in the settings screen, the preview window rounds the computed height but the saved preference truncates it. A value like 149.6 shows as 150 but is stored as 149. The saved handle height should match what the user sees in the preview.

Right now the resize method in Foreground computes a float height. It sets handleParams.height to Math.round(height), but it writes (int)height into the "handle_height" preference. The cast truncates toward zero, so any fractional part of .5 or more makes the stored value one pixel smaller than the previewed one. The existing comment even documents this mismatch. The fix is to store the same Math.round(height) the window gets. I'll store the rounded value rather than truncate both, because the visible preview is what the user picked, and rounding is already how the layout is sized. Width is an int already and needs nothing.

The comment should be updated to say both get the rounded height. A test should set a slider value that produces a fractional height and assert that prefs().getInt("handle_height") equals the preview's params.height. Existing assertions such as height 100 at progress 200 should still hold.